The variable popup activity recognises the address (zip) search result by comparing against a hardcoded number. If the code that starts the search uses a different value, or that value changes later, returned addresses are silently ignored. The result check should stay in step with the code that launches the search.

Right now `onActivityResult` passes the request code to super. It then checks for the literal 2000 and `Activity.RESULT_OK`. If both match, it parses the "zip" extra into a `ZipSearchResult` with `sGson` and walks `arrVariableList` to find the "A" view chosen by the "position" extra. The literal is a second copy of a value that the launching side owns. The search is probably started from `CEventVariableTypeView`, which probably already exposes `REQUEST_CODE_ZIP_SEARCH`. Before relying on it, I still need to confirm that the constant exists, can be reached from this activity, and is the code actually passed when the search is started.

I'd rather reference that constant than add a separate constant inside this activity. A local copy would still let the two sides drift apart. The "position" handling stays as it is: a missing extra gives -1 and matches no view. I'll also update the comment so it names the constant instead of the number. A test should check two things. A successful search started from a variable view fills the matching "A" view. A result with a different request code, or without RESULT_OK, leaves every view unchanged.